The link-play room search screen wires its sliding tab layout through a custom tab-select listener in the base module's lottie tab widget. That listener is being dropped in favour of the standard FlycoTabLayout listener, so this screen must stop depending on it. Tab switching should keep working as before.

Right now LinkPlayRoomSearchActivity imports CustomOnTabSelectListener from com.mobile.basemodule.widget.lottieTab. It passes an anonymous object implementing that interface to teamSearchSlidingTabLayout.setOnTabSelectListener, and its onTabSelect body is empty. Since the custom interface is going away in favour of com.flyco.tablayout.listener.OnTabSelectListener, this reference has to move to the Flyco type, or the screen won't compile. The simplest fix is to swap the import and the interface in the anonymous object and leave the overridden bodies alone.

I still need to check two things. First, that the tab layout's setOnTabSelectListener accepts the Flyco interface. Second, that the methods this object overrides, onTabSelect and probably onTabReselect, match the Flyco signatures exactly. Other screens that use the custom listener probably need the same change. A build plus a quick manual tab switch on this screen should be enough to confirm it.